In GuangkaAdapter, the method that stores the rewarded-ad listener and preload manager is called setList. That name suggests it replaces the adapter's data list, which it does not. Callers such as RemnantFragment read misleadingly. The method should get a name that says what it sets. Related constructor and setter parameters in the ad managers break Java naming style and should follow it too.

The adapter's setList(GMRewardedAdListener, PreLoadRewardManager) only assigns gmRewardedAdListener and mPreLoadRewardManager. Those two fields are later passed to AlertJsDialog.showJSDialog when a locked level is tapped, and until the method is called both are null. In a RecyclerView adapter, "setList" reads as "replace the items and refresh," so anyone scanning RemnantFragment could assume the data changes there. I'm renaming it to setGMRewardedAdListener. That matches the existing setGMSplashAdListener style in AdSplashManager. I'm not splitting it into two setters, because the pair is always supplied together, and behaviour stays the same.

I have to update the caller in RemnantFragment and the comment beside the showJSDialog call that names the method. Any other callers of setList on this adapter still need checking before the rename compiles cleanly. While I'm here, I'm lowercasing the parameters named like their types (GMRewardedAdLoadCallback and similar) in PreLoadRewardManager, AdRewardManager, AdSplashManager and AdInterstitialFullManager. I'm also renaming movieService to apiService. These are purely cosmetic, so a compile plus the existing flow is enough to confirm nothing changed.